Robolectric app tests can only see whatever the bundled local API server answers. There is no way to make a single request fail, answer with a chosen payload, or arrive late. Error branches, empty states and race conditions such as a slow response landing after the user has moved on therefore go untested. Test authors need a way to script the next answer for a given API path: custom JSON, the real answer after a delay, or a plain failure. Scripted answers must never leak from one test into the next.

Right now startServer in the abstract test base starts ApiServer once per JVM, guarded by the api.base.url system property, and points the app straight at its baseUrl. Every request the app makes goes to that server and gets its canned answer. Nothing sits in between, so a test cannot change what comes back for one call or when it arrives. As the comment says, the server is JVM-wide because test classes with other Robolectric settings run in separate sandboxes.

The sandbox point shapes the design. Each Robolectric sandbox has its own classloader, so a plain static map in this class would be a different map in each sandbox. Test code in a later sandbox would write to a map the proxy never reads. I'll put the override map into System.getProperties() under a key like "api.overrides" as a real object and reach it through a small accessor. That only works if the map type and the collections it holds come from the JDK and are shared across classloaders. ConcurrentHashMap and ConcurrentLinkedQueue of String arrays fit that. I'll store each rule as a String[] of json and delay rather than a custom class for the same reason.

To get in front of the server without touching ApiServer, I'll put a small proxy in front of it using the JDK's com.sun.net.httpserver on 127.0.0.1 with an ephemeral port. api.base.url then points at the proxy and not the server. The handler normalises the request path: it collapses repeated slashes, drops the leading slash and lowercases. It then polls the queue for that path. If there is a rule, it sleeps for the delay. It then either returns the rule's JSON with a JSON content type, or, when the JSON is null, forwards to the real server. Forwarding copies the method, the Content-Type and the body, then relays the status, the body (the error stream for 400 and above) and the content type. I could have mocked at the app's HTTP client level, but that would reach into app code. A proxy keeps the real server path intact for every unscripted request. A cached thread pool lets a delayed answer sleep without blocking other requests, which matters for out-of-order tests.

The helpers for tests are answerNext(path, json, delayMs), which lowercases the key so it matches the handler's normalisation, and failNext(path). The failure is an ordinary err 1 payload with a message, not an HTTP error, which is probably how the app reports routine failures. Rules for one path are FIFO, so a test can line up several answers. An @After method clears the map so that unused rules don't reach the next test.

Edge cases to watch: an empty body must be sent with length -1. The query string must be kept when forwarding, so I'll build the upstream URL from the full request URI and not just the path. An interrupted sleep becomes an IOException. The path key ignores the query, so overrides match any parameters. If the first class to run isn't a subclass, the property stays unset. That is fine, because startServer is the only place that sets it.

To test this, I'd check three things on one path: a scripted JSON is returned once and then the real answer comes back, a delayed null rule still yields the server's answer, and a leftover rule doesn't survive into the next test.